The channel logo code declares its content scale with the opaque type v1.h_2 and value v1.i.b, and the painter-to-request scale mapping compares against v1.i.b and v1.i.c. Nobody can tell what scale is actually meant. Make these read as the real Compose content scales, with the same behaviour as today.

In ChannelScreenContent the logo's content scale is typed as v1.h_2 and set to v1.i.b. In SuspendLambdaTask the mapping from painter.contentScale to a coil Scale checks v1.i.b or v1.i.c for FIT. Its comment repeats those names and explains nothing. The names are unclear. Read against the FIT/FILL split, they correspond to ContentScale.Fit and ContentScale.Inside, since those are the scales that should not crop. I'll import androidx.compose.ui.layout.ContentScale in both files. I'll type the logo value as ContentScale.Fit, and rewrite the comparison and its comment in terms of Fit and Inside.

This only works if v1.i.b and v1.i.c really are the same instances as ContentScale.Fit and ContentScale.Inside. The check is an equality test, so a mismatch would quietly push FIT cases into FILL. I still need to look at where the v1 references resolve and whether other files use them. A test should confirm two things. A painter with Fit or Inside and no explicit scale produces Scale.FIT, and any other scale produces FILL. The logo should still render with Fit.